The ResendPinCodeResult struct, like the other generated Thrift result classes beside it, refers to its Thrift machinery through short, meaningless type names: the base interface, scheme keys and factories, field metadata, comparison helper, exception type, protocol and transport. Its comments repeat those names too. This makes the class hard to read, review or compare against ordinary Thrift code, and the confusion multiplies across every result class. The result classes should use the standard, recognisable Thrift type names throughout, in code and comments, with no change to how any of them serialize, compare or describe their fields.

Right now ResendPinCodeResult implements an interface called oym and keys its SCHEMES map by Class<? extends pak> with pal values. The static block registers two factories under pam.class and pan.class and builds metaDataMap from oyz and oza instances before passing it to oyz.a. compareTo delegates the field comparison to oyn.a. writeObject and readObject wrap the object stream in pao and then in org.apache.thrift.protocol.a, and catch oyq. The javadoc on SCHEMES even has to explain that "pam selects the standard scheme and pan selects the tuple scheme", which shows how little the names tell the reader.

It is unclear why these short names are there, but the roles are plain from how they are used. oym is what a Thrift struct implements, so it is TBase. pak is the scheme type and pal is the factory stored for it, so they are IScheme and SchemeFactory. pam and pan are StandardScheme and TupleScheme. oyz and oza, which take a name, requirement byte and type byte, are FieldMetaData and FieldValueMetaData. oyn's comparison helper is TBaseHelper. The checked exception oyq is TException, pao, which wraps Java streams, is TIOStreamTransport, and the protocol built over it is TCompactProtocol. I will use those names in both the code and the comments.

I am only renaming references. I could also give the single-letter methods a and b, or FieldMetaData.a, clearer names, but those names are part of the contract these classes share with their scheme classes and callers. Changing them here would spread the work well beyond a type rename, so they stay as they are. The dead "if (false) throw (TException) null" in writeObject only keeps the catch clause compiling, so I keep it and retype it to the new exception name. The constructor arguments stay the same, including the "(byte) 0" passed to the protocol and the scheme factories, and so does the type byte 12 and requirement byte 3 in the metadata for field "e".

The same pattern runs through the sibling classes. RespondE2EEKeyExchangeResult, GetGroupResult and GetIdentityIdentifierResult all get the same substitutions. In GetGroupResult the success field's metadata uses a struct-valued metadata type, which becomes StructMetaData. The a(TProtocol) methods that declare org.apache.thrift.protocol.g should declare TProtocolException instead. Every other generated result class that uses these names needs the same treatment, or the code base ends up mixing two vocabularies. I should still check that each new name resolves through imports and matches the library's actual class and package.

The edge cases are all about keeping behaviour the same. The SCHEMES lookup is keyed by class identity. If the rename pointed StandardScheme or TupleScheme at a different class than the one protocols report, the lookup would return null and the read and write paths would fail. The same care applies to the exception type: if TException were not the type the write path actually throws, the catch in writeObject and readObject would change meaning.

Tests should pin down that nothing observable moves. A Java serialization round trip of ResendPinCodeResult, with response both set and unset, should restore an equal object. Thrift reads and writes through both the standard and tuple schemes should succeed. compareTo should still order unset before set and defer to the response comparison. metaDataMap should still hold exactly the "e" entry with the same metadata.